Sending a gift cart recharge crashes when one of the products has no variant, so the user cannot complete the recharge. Products without a variant should be sent normally, with an empty variant value. The recharge request should also go out over https rather than plain http.

When the recharge request is built, the code loops over the cart products and adds one set of keys per product to the POST parameters. For the variant key it calls `prodotto.bquadro_id_varianti.toString()` directly. A product with no variant has that field null, so building the keys throws a NullPointerException and the request is never sent. I'll add a null check that sends an empty string for `p_id_varianti_` + i. That keeps every index complete, so the server still sees the same set of keys per product. Skipping the key would also avoid the crash, but it would change the shape of the payload, which the server probably parses by index. The other fields (`id_remoto`, `bquadro_id_prodotti`, `bquadro_quantita_recharge`) are still dereferenced directly. They should stay that way unless those can be null too, which still needs a look.

Separately, `urlString` uses the http scheme. The server probably expects https, so I'll change only the scheme and keep the path as it is. `HttpHandler.sendPost` should be checked to confirm it handles https without extra setup. A test should build the keys for a cart that contains a product with a null variant and confirm that no exception is thrown and that `p_id_varianti_` + i is present with an empty value.